In the winder dimensions sketch, the wavy board decoration drawn under the rotated canvas is not placed at the rotation pivot height, so after rotating by the configured angle it lands in the wrong place. The board should sit at the pivot so it lines up with the rest of the dimension drawing.

Right now drawBoard builds a WaveDecoration from scale and calls drawWave straight away, without giving it a vertical position. The canvas is rotated by AppSettings.INSTANCE.getAngle() around (0, pivotY), but the wave does not know about pivotY. It draws at whatever its default posY is, probably zero, so after the rotation it ends up offset from the pivot. I'll pass pivotY into drawBoard and set the decoration's posY before drawing. The straight drawer gets the same treatment with its ZigzagDecoration, but there posY is pivotY directly.

For the winder, the wave probably already adds the sketch's top offset, top margin and spacing when it draws. If so, setting posY to pivotY alone would shift it down twice. I'll subtract scale.getTopOffset() + getMarginTop() + getSpacing() from pivotY. That assumption about WaveDecoration's internals still needs a check.

A test should check that the wave's baseline ends up at pivotY for a nonzero angle, and also with zero spacing or margin.